On the meditation lesson screen, opening the theory audio player should push the player so that pressing Back returns to the lesson. This depends on how the screen is opened. The lesson screen should also keep recording where it was opened from, "home_screen" or "course_screen", for analytics events.

Today the lesson fragment calls the navigation helper with the player fragment, built by MeditationPlayerFragment.newInstance with audio type 1, and passes useAnimation = true. That flag asks for a transition but says nothing about the back stack. Back from the player probably does not land on the lesson. I will pass addToBackStack = true instead. I need to check that the helper's signature still takes that parameter name. I also need to check that the first back stack entry, read with getBackStackEntryAt(0), still matches the expected fragment names once the player is stacked on top.

Separately, the view model now probably exposes placeForEvent as a settable property rather than a setPlaceForEvent method. I will assign it directly, keeping the same mapping: MeditationLessonFragment gives "home_screen", MeditationCourseFragment gives "course_screen", and anything else gives null. Callers of any removed setter elsewhere need updating. A test should check that Back from the player returns to the lesson and that the event place stays correct for each entry route.